On tall screens, where the requisition form ends above the bottom of the window, the cart on the requisition apply screen does not reliably show every line the user has added. The cart seems to be sized from whatever height is left, and lines past the first ones can end up never laid out, so users cannot see or use plus, minus or remove on them. Every added specification should show as its own usable line whatever the screen height, and the cart test should cover this case so it does not come back.

The existing cart test in PayrollRequisitionTest runs at the default Robolectric screen size. It adds two specifications and adds the first one again, then checks that the adapter holds two items, that the first line's count and the totals are right, and that plus, minus and remove behave. It only reads the adapter's item count and the first two lines through the line helper. It never asks whether each line has a laid-out view holder, so a cart that holds three items but draws only two would still pass.

The failure only appears when the form is shorter than the window. The cart is then probably measured against the height left below the form, and rows that don't fit are never bound. At the default size this never happens, so the test needs a tall screen. Adding @Config(qualifiers = "w360dp-h960dp") to this one test gives that without affecting the rest of the class. I'm changing the test rather than adding a second one, because the plus, minus and remove checks already in it only count for something if all the lines exist. The fix to how the cart is measured goes in the screen's layout or activity code. That still needs a look and is separate from this test.

With three lines instead of two, the test also needs a third add, on row 2 with quantity 1 and price 200, and I add it before re-adding row 0 so the "added only once" check still applies. The adapter count then becomes 3, and for each position 0 to 2 I assert that findViewHolderForAdapterPosition is not null, with a message naming the line. That is the check that actually catches this bug. The sums move with it: the total starts at 1000.0, and after one plus on the first line it is 1500.0 in both tvTotalProductPrice and ettotalNet, while the line amount stays 1000.0.

The remaining steps change too. Three minus clicks take the first line to 0, and the CartManager entry for product "11" stays present with a count of 0, so the net drops to 500.0. Removing line 1 leaves two items in the adapter and takes product "12" out of CartManager. Applying then has to report "saved with 2 item(s)". I also need an assertNotNull import and the Robolectric Config annotation import.